The tests in PLHomeFragmentTest carry short labels such as "// B1" through "// B5" above the test methods. These labels appear to point at some outside numbering scheme, and the descriptive method names do not need them. Readers get no help from the labels, and they can drift out of sync with that scheme. The tests should stand on their names alone, with no such markers.

Each home-screen test in PLHomeFragmentTest has a comment line like "// B1", "// B2" and so on, up to "// B5", directly above its @Test annotation. The method names already spell out the behaviour: aManSeesRecommendedWomenInAGridThatSwitchesToAListWithTheirWish, theNearbyTabListsUsersNearestFirstWithDistanceAndEducation, tappingAUsersPhotoOpensTheirProfile, aWomanWithPower4SaysHiToAListedHotManWithOneTap, theMessageButtonOfARowOpensAChatWithThatUser. The codes probably refer to an external checklist. Nothing in the class explains them, so they carry no meaning for a reader and go stale when that list changes. I will delete only those comment lines and leave the test bodies and annotations alone.

I could rename the methods to include the codes, or explain the codes in a class-level comment. Either choice would keep a dependency on the outside scheme, which is the problem I want to remove. Other test classes may carry similar labels. I need to check them and clean them up the same way so the suite stays consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.